The location-permission helper and the permission activity's entry point are being renamed, but the permission manager still calls the old names, so it no longer builds. It needs to use the current API while keeping the same request flow and logging.

Right now requestPermission checks coarse location against LocationPermission.canRequestLocation(). When that returns false, it logs a warning that the location permission can't be requested now. It then hands any remaining permissions to PermissionActivity.start with a PermissionCallback. Both of those members are being renamed elsewhere, so this call site has to follow. The simplest fix is to point it at isLocationPermissionLimited() and PermissionActivity.launch. I don't want to add a shim that keeps the old names alive.

I'm keeping the negation and the warning text as they are. That means I still need to look at what isLocationPermissionLimited returns. The guard has to fire in the same cases the old one did, and if the new name has the opposite polarity, keeping the `!` would flip the behaviour. launch has to take the same context, array and callback arguments as start. A test should pin that a blocked location request logs the warning and is skipped, while other permissions still reach the activity and the callback.